The photo fragment's picker (gallery and camera) gets its image loading and compression from classes in the bike-unlock area. This is BasePresenter2's nested ImageEngine.engine and CompressEngine. A personal-section screen should not depend on unlock-flow internals just to show thumbnails and shrink photos. The photo picker should load previews, album covers and grid cells through a dedicated picture-loading engine. Both gallery and camera picks should compress through a common utility. Selection limits, preview and upload reporting must behave as before.

Today BasePhotoFragment builds the PictureSelector gallery request with setImageEngine(BasePresenter2.ImageEngine.engine) and setCompressEngine(CompressEngine()). The camera request also uses CompressEngine(). Both types live in app.bike.unlock, so this fragment is tied to the unlock presenter. Any cleanup there, such as the shrinking that is already happening in related task classes, would break the photo picker. I want the fragment to depend only on purpose-built helpers. The plan is a small Glide-backed ImageEngine in util, exposed as a lazily held singleton (PictureImageEngine.Holder.INSTANCE), plus the shared ImageCompressEngine from com.velnono.common.utils. A singleton fits because the engine holds no state and is passed on every gallery open. I could keep reaching into BasePresenter2 for the engine, which the code itself suggests, but that keeps the wrong dependency direction.

The rest of the builder chain stays as it is: maxSelectNum, min 1, span count 2, preview and zoom animation, and the same result listeners. The camera path still sets only a compress engine, not an image engine. I still need to check that ImageCompressEngine has the same behaviour as the old CompressEngine, so upload sizes don't change. I also need to check whether other callers still use the unlock classes before those go away. A test should check three things. Gallery thumbnails and album covers render. Camera and gallery results come back compressed. Upload URLs and status still reach the host as before.